The fragments in the dictionary app extend a support-library class named just `i` and override methods such as `a`, `d`, `s`, `t` and `u`. They reach the activity through `i()` and strings through `a(...)`. Nobody can tell from reading them which lifecycle hook or menu callback each override is, so maintaining them is guesswork. SavedWordsFragment, HistoryFragment, DictionaryFragment and TabFragment should all be ordinary framework fragments with the familiar callback and accessor names. The behaviour users see, including loading, menus, dialogs, toasts and ads, should stay the same.

SavedWordsFragment currently extends the class `i` imported from android.support.v4.app. It obtains its context with `i()` and its strings with `a(int)`. Its overrides are unclear names: `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, `a(Menu, MenuInflater)` inflates `R.menu.menu_save`, `a(MenuItem)` handles `menu_about` and the remove-all item, and `d(Bundle)` calls `d(true)` before starting the load task. After that come `s()`, `t()` and `u()`, which forward to the ad view's `a()`, `b()` and `c()`. From their signatures and bodies these are almost certainly onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onActivityCreated, with `d(true)` being setHasOptionsMenu. By where they sit relative to the ad calls, `s`, `t` and `u` are onResume, onPause and onDestroy.

I want to move the class onto android.app.Fragment and use those real names. I am choosing the framework Fragment over renaming things while staying on the support class. The companion fragments (HistoryFragment, DictionaryFragment, TabFragment) are moving to android.app.Fragment in the same change, and TabFragment's transactions go through android.app.FragmentManager and getFragmentManager(). Keeping one fragment on the support type would mean it could not be added by that manager. Every call site follows from the rename: `i()` becomes getActivity(), `a(R.string.x)` becomes getString, and each `super.x(...)` call matches its override. I am leaving the ad view's own `a()`, `b()` and `c()` calls and the `e_2` and `d_2.a` types alone. Their meaning is unclear, and this change is only about the fragment base class.

The null checks around getActivity() in the handler, the click listener, showToast and the dialogs stay as they are. Message 14 can still arrive after the fragment detaches, and that guard is what keeps it from crashing. onCreateView still calls getActivity().getSystemService and getActivity().getResources() without a guard. That is fine, because the fragment is attached when its view is created. getString still needs an attached fragment. The empty-list toast in message 1 and the loading dialog in onPreExecute both run while attached, so nothing changes there.

setHasOptionsMenu(true) stays in onActivityCreated, where `d(true)` was called. The menu still appears on the same schedule. onPause still calls the ad view before super, and onResume still calls it after super, matching the current order.

Beyond the four fragments, the hosting activity probably creates and adds these fragments through the support fragment manager, and it still needs a look. It has to go through the framework manager now. DictionaryFragment also drops the support cursor adapter `k` in favour of android.widget.SimpleCursorAdapter, so I need to check any search or suggestion code that relied on that type. The framework Fragment needs API 11, so the project's minimum SDK also needs checking.

A test should attach SavedWordsFragment to a host activity through getFragmentManager() and confirm that onCreateView inflates `fragment_location_list`. It should check that the options menu comes from `menu_save` and that selecting `menu_about` opens the about dialog. With an empty saved-word store, it should check that the `msg_not_save_word_yet` toast appears. It should also confirm that pausing, resuming and destroying the host reach the ad view in the right order. A similar check that HistoryFragment and TabFragment attach and switch tabs would catch any lingering support-type mismatch.